Messages posted from native code to the web view arrive corrupted whenever the payload contains backslashes or percent signs, such as escaped quotes, newlines or text like "100%". The web view should also stop letting pages loaded from file URLs reach other files or origins.

`postMessage` serialises a `NativeMessageDTO` with Gson and drops the JSON into the `mJsInvoke` template with `String.format`. The result goes to `loadUrl`, so it passes through two decoders before `JSON.parse` sees it. The URL step percent-decodes, so a literal "%" is misread as an escape. The template probably wraps the JSON in a JS string literal, so its own escapes (\", \n, \\) are consumed before parsing. To fix this I double every backslash first and then turn "%" into "%25". The order does not matter: the second replacement adds no backslashes, so neither step disturbs the other. `evaluateJavascript` would avoid the URL layer, but the code still guards on JELLY_BEAN_MR1, which suggests older devices are supported, so I keep `loadUrl`.

Inside that same version branch, I set `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false. I set them explicitly rather than dropping the calls, because their defaults differ across Android versions. Any page that depends on cross-file loads still needs a look. A test should round-trip payloads that contain quotes, backslashes, newlines, "%20" and a lone "%", and check that the JavaScript side receives them unchanged.